The saved-QR details screen misbehaves in a few ways. Copy puts an empty or stale value on the clipboard instead of the saved message, and web search probably has the same problem. The share text ignores the user's chosen language and always uses the default subject. Pressing back pops a full-screen interstitial before returning to the dashboard. The screen should copy and search the saved message, share with the localized subject in front of the store link, and return to the dashboard on back with no ad. The class should also read clearly against the real AndroidX, AdMob and Toasty APIs.

On open, the activity reads path, date and message from the "data" preferences. The copy button calls ClipData.newPlainText with resultText, but nothing in the class ever assigns that field, so the clipboard gets whatever it holds by default. The web-search branch probably reads the same field. The fix is to set resultText = message right after the preferences are read, so both actions work on the saved message. I prefer this to swapping each use over to message, because it keeps one field as the source for both and is the smallest change.

The share bug is an ordering problem. shareText is built with a chained assignment, shareSubject = shareSubject + link, and this runs before the language block later in setup sets the localized shareSubject. The captured string therefore always carries the default subject. The chained assignment also overwrites shareSubject with subject-plus-link, and the localized value then replaces that. I'll make shareText hold only the store link and join shareSubject + shareText inside the click listener. The subject is then read when the share actually happens. When the language index matches no block, the default shareSubject is used, which matches what the layout comment promises.

onBackPressed currently calls AdHelper.showInterstitial and then starts DashBoardActivity without finishing. I'll remove the interstitial call and keep the rest. The screen still stays in the back stack, and the Javadoc needs updating so it no longer mentions the ad.

The class also leans on names whose meaning is unclear: i_2 as the base class, f_2.a for the ad size, e_2 and e_2.a_2 for the request, c_2.J for SDK init, the one-letter AdView lifecycle calls, FileProvider.a(...).b(file), and e_2.f / e_2.i for toasts. I'll move to the real APIs. That means AppCompatActivity, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest and AdRequest.Builder, and adView.loadAd. It also means MobileAds.initialize, destroy/pause/resume on the AdView, and FileProvider.getUriForFile with the file as its third argument. From context, e_2.f is the error toast and e_2.i the success toast, so they become Toasty.error and Toasty.success with the icon flag on.

Other code has to change in step. UiUtils' request-configuration helper is now called postAdRequestTask, and PreferenceStore's field is prefs rather than preferences, so this file must use those names. ScanDetailActivity and ContactsQR are being moved to the same real ad and Toasty types, and ScanDetailActivity now also uses setAdSizeAndCreateBuilder. I still need to confirm that setAdSizeAndCreateBuilder returns an AdRequest.Builder and that the AdRequest constructor taking a builder is reachable from here. The untouched t81.m1 localization helper stays as it is.

Tests should pin down four things. After copy, the clipboard holds the stored message. With a non-default language index, the share intent's EXTRA_TEXT starts with that language's subject and then the store link. Repeated shares do not stack the link, because shareSubject is no longer rewritten. Back press starts DashBoardActivity and no interstitial is requested. A check on the file URI path for API 26 and above, using the ".fileprovider" authority, would also guard the FileProvider change.